The save-recipe screen still uses the old editor-session access, a share-screen state type and older helper and history calls, while the rest of the app now reaches editing state through the app's domain provider. It should read the current edit history from the same editing domain as the other screens and render a state of its own. Saving, cancelling, the step-count analytics event and the snackbar should behave exactly as they do today.

Right now `SaveRecipeController` gets its editor through `PicTapGoApp.instance.editorSession.photoEditor`. It renders `ShareState.LoadedState`, which ties this screen to the share screen's state. It registers subscriptions with the `addTo` helper and counts steps with `history.allSteps().size`. The other controllers, such as the home and album ones, now go through `PicTapGoApp.instance.domainProvider`, and `ShareState`'s cases are being renamed to `Loading` and `Loaded`. So this controller has to follow or it drifts from the rest. I'll take the editor from `domainProvider.editDomain` and render `SaveRecipeState.Loaded(history)`, so the view has its own state type rather than borrowing the share screen's. I'll switch the helper to `addDisposable` and read the count from `history.steps.size`.

I'm leaving the flow alone. `events` is still shared. Cancel still calls `router.handleBack()`. Save still writes to `recipeStore` before hiding the keyboard, shows the `recipe_saved` snackbar and goes back. `history` is read when Save fires, so edits made before saving are included. `SaveRecipeView.render` and the state type it accepts probably need updating to match; I still need to check that. A test should check three things: that attaching renders the loaded state with the edit domain's history, that Save stores it under the entered name and tracks `SaveRecipe` with the steps count, and that Cancel only navigates back.